A table photo taken from the single-page crop screen goes nowhere. Pressing save opens the quick-transform screen, but that screen only starts file conversions. A list of OCR pages from the crop screens is left alone, so no record is made, no result page opens, and the table the server builds is never downloaded. A signed-in VIP user who shoots a table should go through quick transform and land on the result page. That page should carry a saved Image2Excel record with the downloaded spreadsheet, titled with the record's name.

Today QuickTransformFragment checks whether ocrResultList is empty. Only when it is empty does it start work: a file conversion, or following a translation already running in the app's background thread. The comment beside that check says OCR lists were meant to go through a separate OCR view model that is not in the build. So when CropOne hands over its cropped page with RCOcrType.Image2Excel, the fragment has nothing to run it. It probably sits at its initial progress.

I'll give the fragment's own view model an `ocr` entry point. I'll call it from a new else branch on that check, so both CropOne and CropMore lists are handled there. Building a separate OCR view model again would mean another observer path. Recognising in the same view model instead reuses recordLiveData and progressLiveData, which the fragment already watches to move on to /app/quickTransformResult. The entry point posts an early progress value and takes the type and language from the first page. It recognises each page through mOcrRepository, then saves a single RCOcrRecordBean holding all results through mLocalRepository.saveOcrRecord, and publishes the record. Reading from the first page assumes the list is never empty, which the else branch guarantees. The record name is a date-formatted string built from the type's description.

The test has to pin down the whole route. It saves a VIP user and crops with Image2Excel, then taps btnSave and checks that the next screen is /app/quickTransforme. After running that screen, it checks that the result screen is /app/quickTransformResult. The parcelled record should match a stored record of type Image2Excel. That record's single result should have a downloadFile that opens as a workbook whose first cell starts with the recognised text. The result page's tv_title should show the record name. Whether the fake OCR server really returns a table file still needs a look.